The info dialog fragment (the one that shows an arrow and a label, positioned from InfoDialogArgs) is hard to read and maintain. Its lifecycle object, its fragment casts, its component-manager plumbing, the extension registry and the account parameter of newInstance all go by short, meaningless type and method names. Sibling fragments such as the rename and new-stack dialogs are moving to descriptive names. This one should use the standard AndroidX Fragment and LifecycleRegistry types and readable component, registry and account names, so all of them read the same way. Runtime behaviour must not change.

Today InfoDialogFragment holds its lifecycle in a field typed `aek`, built with `new aek(this)` and returned from `M()`. It casts the peer's `requestManager` to `bw` to get a context and a fragment. It implements `irn` and gets its component from `v()`. It builds its component manager through `fos`/`fom.b`, and it reads the extension registry as `iku`. `newInstance` takes an `exr` account and calls `ire.h` and `fos.e`. None of these names say what the thing is. A reader has to infer from usage that `aek` is a lifecycle registry and `bw` is a fragment.

What I want is for the types to say what they are. `aek` is used exactly like AndroidX's `LifecycleRegistry`: it is built with the owner and handed to `TracedFragmentLifecycle`. `bw` is used like `androidx.fragment.app.Fragment`: `x()` gives a context and `C` is the parent fragment. So I import those two and use them directly. That seems better than inventing local aliases, which would just be a second unclear layer. For the project's own types I use descriptive names: `ComponentGenerated` for the interface, `ComponentManager` with `create`, `initializeArguments` and `attachAccount` for the manager, `generatedComponent()` for the accessor, `ExtensionRegistry`, and `AccountProcessor`. These match what RenameFragment and NewStackDialogFragment are moving to, so the fragments stay consistent with each other.

The work is a rename, and every call must keep its order and meaning. In `newInstance` the arguments bundle is set up first, then the account is attached, and only then is `fon.b` given the args. I keep that order because `g()` later requires the proto under `TIKTOK_FRAGMENT_ARGUMENT`. In the attach path, the `ClassCastException` around `generatedComponent()` still turns into the "Missing entry point" error. The `instanceof InfoDialogFragment` check on the component's fragment stays the same. The traced lifecycle observer is still added only inside the `peer == null` block, so it is added once per instance. The casts on `requestManager` change only their target name. If the value were not a fragment they would fail just as before. I also import `R` for later resource cleanup. The literal layout id `2131624194` stays as it is for now.

Return types need attention. `M()` is an override, so whatever declares it has to be widened or renamed so that returning `LifecycleRegistry` still compiles. `createComponentManager()` overrides a method in `InjectableDialogFragmentBase`, so the base signature has to return `ComponentManager` too. The generated component field `((fyi) component).a` must now be typed `Fragment`, and `b.ak.a()` must produce an `ExtensionRegistry`. These live in other files and still need a look. Anyone calling `newInstance` must now pass an `AccountProcessor`, so those call sites have to be updated in the same change.

The same renames run through the other fragments: NewStackDialogFragment's `aH()`, its `bw` casts and its click-listener wrapping, the `bw` casts and extension registry in RenameFragment, and the home-screen fragment's imports. I will make them together so no file is left referring to a name that no longer exists. Probably the old short names can be deleted once nothing references them. I will confirm that with a search rather than assume it.

Since behaviour should not move, a test should pin down the things a careless rename could break. `newInstance` should still produce a fragment whose arguments contain the proto argument. Attaching without that argument should still fail with the "Proto @Argument for Fragment could not be found" message. Attaching a second time should not add a second lifecycle observer. `M()` should return the same registry instance every time. A parent fragment that is traceable should still pass its trace root down without replacing one already set.